Opening the detail page of a planner who has no video crashes the screen. The response handler reads the video's picture and title without checking that a video exists. The page should open normally for such planners, still showing their name, company address and avatar, and simply leave the video card unfilled.

In the planner-detail success callback, after the company address and avatar are set, the code loads getVideos().getPicurl() into iv_video and sets tv_title from getVideos().getTitle(). When getVideos() returns null, the first of these throws inside the callback. The null check on the videos, which leaves video_id at its default 0 so the ll_video click treats it as "nothing to open", only comes afterwards, too late to help. The fix is to guard just those two video-card statements with a null check on getVideos(). I'd rather not return early from the callback, because the assignment to videos and the later video_id handling still need to run, and the click logic already handles the empty case.

The guard only covers getVideos() itself, not getData(), which the earlier lines already dereference. A test should load a planner whose videos are null. The page should show the avatar and address without a crash, leave the title and thumbnail at their defaults, and tapping the video row should do nothing.